The update-check test has small style blemishes: a stray space inside the `assertNull(` calls and a local `dialog` variable that is used only once. I want it tidied to match the project's test style, and its behaviour must stay exactly the same.

The test sets the server version to "1.0", builds `MainActivity`, and idles the main looper. It then asserts that no alert dialog appears for "1.0" or "0.9". For "1.0.1" it expects a showing dialog. The two `assertNull` calls each have an extra space after the opening parenthesis. The final check stores `ShadowAlertDialog.getLatestAlertDialog()` in an `AlertDialog` local named `dialog` and then calls `isShowing()` on it. That local is never used again, so inlining the call keeps the same meaning and removes a line. The new main-screen test probably follows this compact style.

The sequence of server versions and the three assertions stay as they are, so the test still checks the same thing. If the dialog were missing, the inlined call would throw the same NullPointerException the old code did. Once the `dialog` local is gone, the `AlertDialog` import may be unused in this file, so I still need to look at the import list and remove it if so.